The user-saved song detail screen should show the header layout meant for user playlists, not the shared playlist title layout it uses now. Its include has to move to the user playlist title layout, and the detail binding has to treat the included header with the matching binding type. If they disagree, the screen either breaks when inflated or shows the wrong header for user-saved songs.

Right now PlaylistDetailBinding casts the slot-1 include to PlaylistTitleBinding in its constructor and passes it to the AdListBinding super constructor. It casts to the same type again in onFieldChange for local field 0, where field id 0 sets the 0x1 dirty bit. The include declaration for this screen is moving from layout_playlist_detail_title to layout_user_playlist_detail_title, still at slot 1 inside slot 0. The generated binding for that layout is probably PlaylistHeaderBinding, so the existing cast would fail once the new layout is inflated into slot 1.

I'm changing only the type used in both casts. Slot indices and the order of arguments stay the same, because the comment in the code says the casts follow sViewsWithIds, and the ids still map to slots 2 through 8. I'm keeping the local name titleBinding so the dirty-flag logic doesn't change. I still need to check that the field type of loadingLayout's sibling in AdListBinding (the super constructor's header parameter) accepts PlaylistHeaderBinding. If it's declared as PlaylistTitleBinding, that declaration has to change too. A test should inflate the user-saved song detail screen and confirm the header binding is non-null, has the expected type, and that a change on its field 0 still invalidates the parent.